The test for the "my replies" fragment signs a user in by writing a session into PreferenceStore, and never clears it afterwards. Those preferences persist across tests, so a later test can start out already signed in as someone else. Each test in this class should leave the app signed out when it finishes, so tests don't depend on the order they run in.

In ownCommentsAreListedAndOneIsDeleted, the test creates comments through ApiClient. It then calls PreferenceStore.getInstance(...).putString2("session", me.getSession()) so that MyReplyFragment loads as that user. Nothing resets the value at the end. The method comment I'm writing assumes PreferenceStore keeps its preferences across tests, which would let the stored session carry over into whichever test runs next. That test could then see a signed-in state it never set up, or pass only because of run order. The fix is a JUnit @After method, signOut, that writes an empty string back under "session" through the same PreferenceStore instance. I'm putting the cleanup in @After rather than at the end of the test body so it still runs when an assertion fails partway through.

The companion test classes follow the same pattern. DynamicAdapterTest clears "nickName" and "userId", and the new friend-request test also resets the session in an @After. I'll import RuntimeEnvironment once and use the short name in the existing sign-in line too, instead of the fully qualified one. There is nothing new to assert here. What this pins down is that a test leaves no signed-in session behind for the next one.